The refund goods cell carries its own private routine for reading the consumables fee as a number, duplicating parsing the project already provides in its shared number utilities. It should use the shared behaviour so amount handling stays consistent across screens, while keeping today's result: an unreadable value counts as zero and hides the fee views.

Right now the cell reads `getItemConsumables()` through a private `parseAmount` helper. That helper wraps `Double.parseDouble` and catches any `Exception`, so null, empty and malformed strings all come back as 0. The result only decides whether the three consumables fee views, among them the label and hint, are `VISIBLE` or `GONE`, using a strict greater-than-zero check. The price text is set separately through `NumberUtils.Amount.parse` and stays as it is. I want to replace the local helper with `NumberUtils.Standard.parseDouble(value, 0)` and delete `parseAmount`. Keeping the private copy means one more place where the fallback rules could quietly drift from the rest of the app.

The risk is behavioural. I still need to confirm that the shared parser returns the given default for null as well as for non-numeric strings, and that it does not throw where the old catch-all swallowed errors. A test should cover null, "", "abc" and "0", each of which should hide the fee views. It should also check that a positive value like "1.5" shows them, and that the fee text is set in every case.